The phone-number edit screen's binding class no longer lines up with the base binding it extends. The view fields it uses for the title, subtitle, input field, container and label now go by different names in that base class. This is part of a wider renaming of view ids that also touches the device-add, password-settings and invite screens. As a result, this subclass points at fields that are no longer there. It needs to refer to the views by their current names so the screen builds again and behaves exactly as before: same text styles, same two-way phone number binding, same header labels.

Today `EditPhoneNumberBinding4` does three things with its views. It clears the tags on them in its constructor. In `executeBindings` it applies text styles and attaches the text watcher when the 0x8 bit is set, and pushes `viewModelPhoneNumber` into the edit field whenever any bit in 0xe is set. Its `phoneNumberListener` reads the edit field's text and writes it to the current view model, and it drops the text when no model is set. All of this goes through fields inherited from `EditPhoneNumberBinding3`: `subtitleTextView`, `subtitleTextView2`, `phoneNumberEditText`, `rootLayout` and `titleTextView`.

The base class probably now exposes these views as `titlePhoneNumber`, `subtitlePhoneNumber`, `editTextPhoneNumber`, `mainContainer` and `textPhoneNumber`. The sibling bindings are getting the same kind of rename: `DeviceAddBinding2` moves to `codeInput`/`nameInput`, `AccountPasswordSettingsBinding2` to `editTextPwd` and the numbered required-text fields, and `InviteShawIdBinding2` to `firstInput`/`secondInput`/`thirdInput`. So the need is purely to follow the new names. I don't want to rename the base fields back. The new names are probably what the layouts and other callers now use, and reverting them in one place would split the project. Keeping alias fields in the subclass would also work, but it leaves two names for each view and buys nothing.

The real risk is the mapping. I'm pairing `subtitleTextView` with `titlePhoneNumber`, `subtitleTextView2` with `subtitlePhoneNumber`, `phoneNumberEditText` with `editTextPhoneNumber`, `rootLayout` with `mainContainer`, and `titleTextView` with `textPhoneNumber`. Each style has to stay on the same physical view. After the change, `titlePhoneNumber` keeps `myshaw_tile_regular_modest_label`, `subtitlePhoneNumber` keeps `myshaw_tile_header_three`, `editTextPhoneNumber` keeps `myshaw_tile_copy` and `textPhoneNumber` keeps `myshaw_tile_bold_label`. The old names were misleading, since a "subtitle" carried the modest label style, so I still need to check the base class constructor's binding indices. That confirms each new name sits on the same slot in `bindings` as the old one it replaces. The arguments this constructor passes up (`bindings[1]`, `bindings[4]`, `bindings[8]`) stay as they are.

Nothing about the logic changes. The dirty-flag masks stay at 0x8 and 0xe. The watcher is still attached only on the initial pass, and that still works across view model swaps because the listener reads `this.viewModel` when the text changes. The header still gets its cancel and save labels before `executeBindingsOn(header)` runs. `mboundView0` is local to this class and keeps its name. The listener must read from `editTextPhoneNumber`, the same view the watcher is attached to, or typed text would be read from the wrong field.

Beyond this file, the other three bindings have to be finished in step. Any other subclass or caller that still uses the old field names probably needs the same update. I should search for the old names across the project so nothing is left behind.

A test should pin down the behaviour, not the names. Typing into the phone field updates the view model's phone number. Typing with no view model set does nothing and doesn't crash. Changing only the phone number (0x4) resets the text without reattaching the watcher. After the first bind, each of the four text views carries the expected style. The header shows the cancel and save labels.